The notification-permission flows report their analytics events through a helper whose name and argument order are unclear. That makes the call sites hard to read and easy to get wrong. The "ShowType" value is also handed over as the policy object itself, so what the tracker receives depends on how that object turns into text. I want the three permission-guide events to read as plain tracker calls. Their event names must stay exactly as they are, and "ShowType" should always carry the policy's name as a plain string, so dashboards get a stable value.

Right now, in ensureNotificationPermission, ensureNotificationPermissionCompat and openNotificationPermissionGuide, each tracking call goes through d_2.c. It takes the tracker as its first argument and the event name second, with a lambda that returns mapOf("ShowType" to policy). The first two functions send "ShowSystemNotificationPermissionGuide" just before the system dialog path. In the compat function that path also posts a notification. openNotificationPermissionGuide sends "ShowNotificationPermissionGuide" only when the host is neither destroyed nor finishing.

There are two problems. The first is readability: it is unclear what d_2.c means, and the tracker being passed as a plain argument hides that this is an event on that tracker. The second is the payload. The map value is the PopFatiguePolicy instance, not a string. Whatever ends up in the event is that object turned into text somewhere further down. That probably matches policy.name today, but nothing in this file guarantees it.

I'll switch to an extension on the tracker, moduleCenter.tracker.trackEvent(name) { put("ShowType", policy.name) }, and import trackEvent in place of d_2. Hiding d_2.c behind a local wrapper is an option, but that keeps the unclear helper alive. A builder lambda with put reads better than building a map by hand and fits a payload that may grow. Passing policy.name explicitly makes the value a string at the call site, so how the policy object prints no longer matters. The related listener elsewhere that maps values to strings is moving away from its own unclear helpers in the same way. trackEvent itself lives in another file and needs a look: it must send the same event name and deliver every put entry, and ideally it builds the payload only when the event is actually sent.

The event names and where each call sits stay the same. In particular, the openNotificationPermissionGuide event stays inside the destroyed/finishing check, so a dead host still sends nothing. A test should stub the tracker and drive each of the three paths. It should assert the exact event name and that "ShowType" equals policy.name as a String for each policy value. It should also check that no guide event fires when the host is finishing or destroyed.